On the settings screen, "check for update" compares the installed version with whatever server version was stored earlier, before the fresh check it just started has come back. A version published while the screen is open is reported as "no update available" until the user taps again. With the server unreachable, the check can crash instead of telling the user anything. The check should decide only on the server's current answer, show either the "no update" toast or the download prompt, and show "请检查您的网络" when there is no answer.

Today the `R.id.rl_update` branch in `onClick` calls `update()` and then, on the same call, reads the installed `versionName` from the `PackageManager` and compares it with `Utils.getValue("version")`. `update()` only starts a background request through `UpdatePrococol`. Its result reaches `response` and, probably, the stored values much later. The comparison therefore runs against whatever an earlier request left behind, most likely the one made when the activity opened. That is why a version bumped on the server after the screen opens goes unnoticed on the first tap.

The comparison and the dialog have to run when the answer arrives, inside the `runOnUiThread` block that handles err_code "10000", right after `closeProgressDialog()`. The obvious shortcut is to put the comparison there unconditionally. That is wrong, because `update()` also seems to run without a tap, which is how the stored version gets populated at start. The user would then get a toast or dialog on every automatic refresh.

I will add a boolean field, `checkUpdate`. The click sets it before calling `update()`. The success handler acts only when the flag is set and clears it first. The failure branch that toasts `getErr_msg()` also clears it, so a failed manual check doesn't leave it armed for the next automatic refresh. I prefer this to a second request method: it keeps one network path, and the click handler stays small. Inside the runnable, `this` no longer refers to the activity, so the `PackageManager` lookup, `getPackageName()` and the `AlertDialog.Builder` need `SettingActivity.this`. The dialog text, the button labels and the download URL built from `Utils.getValue("download_url")` stay exactly as they are.

The second problem is the missing answer. `protocol.load` can return null when the server is unreachable. The background runnable calls `response.getErr_code()` straight away, which would throw on the pool thread. I will check for null first, toast "请检查您的网络" and return. The download dialog must not appear in that case. `ModifyPasswordActivity` needs the same null guard around its `CommonProtocol` result. `MydataActivity` should likewise stop writing nickname and sex to local storage before the server has accepted them, so a refused or failed save leaves the old values in place.

For the tests, `job39_checkForUpdate` currently reads the toast right after the click. It now has to wait until the "当前版本为：1.0,服务器版本为：1.0,没有可用的更新" toast appears, and wait for the dialog to exist before inspecting it. A new test should open settings and wait for version "1.0". It then bumps the server record to "1.1" and taps while holding the store's lock so the reply is slow. It should assert that the "检测到有新版本，是否执行下载？" dialog appears. A third test points the backend at a dead address, taps update, and expects the network toast with no dialog. That pins down both the stale comparison and the crash.